UiTask no longer builds. The classes it drives were moved onto the standard androidx Fragment and RecyclerView types, and their fields were renamed. Some small helper classes it relied on were removed, and AppUtils changed package. As a result, UiTask still refers to members, methods and holder types that no longer exist. I want UiTask brought in line with the current names and types, with every job behaving exactly as it does now: the logo pop, live search, the long-press popup, the clock tick, app-set ID expiry and the invalidate fallback. The launcher cannot compile until this is done.

UiTask is a single Runnable that switches on kind and casts target to whatever each case expects. Most cases reach into static or instance fields of HomeFragment3, SearchFragment, DashboardFragment and HomeFragment. Those classes now extend androidx.fragment.app.Fragment and use FragmentActivity, FragmentTransaction and RecyclerView.Adapter/ViewHolder. That means the short method names UiTask calls are gone: k() on fragments, r() and L() on DashboardFragment, and d() on adapters. Their meaning is unclear from the names alone, but usage says what they are. k() is null-checked and passed where an activity is needed, so it is getActivity(). r() gates a self-reposting clock, so it is isAdded(). L() supplies a Context to updateClock, so it is requireContext(). d() follows list mutation, so it is notifyDataSetChanged().

Fields were renamed too, and I need to follow each one to where it now lives. HomeFragment3 already exposes centerView as a static ImageView, and case 1 should animate that instead of logoView, keeping the 0.5 scale start, the 1.5 target over 250 ms and the alpha fade over 400 ms. In case 3, the owning SearchFragment is now reached through DelayedUiTask's owner.fragment rather than parent.owner. contactsCache becomes contacts and appSearchEnabled becomes isAppSearchEnabled. In case 4, suggestionsPanel becomes resultsContainer, and the touch coordinates become downX and downY. The old call passed touchY before touchX, so I have to confirm that downX and downY land in the parameter positions of showAppPopup that the popup placement expects. Case 8's handler is now timeUpdateHandler.

Two helper holders disappear. AppSetIdManager only wrapped a context and a getPreferences helper, so case 9 can take the Context directly as target. It can read the SharedPreferences file "app_set_id_storage" in mode 0, which is probably what getPreferences opened; I should check that before relying on it. CanvasHolder only carried a view for the default case, so target becomes the View itself. I prefer dropping these wrappers to recreating them, because nothing else in UiTask needs them. The catch is that every site posting kind 9 or the default kind must now pass a Context or a View. Those callers still need a look.

The behaviour inside the cases must not drift. In case 3, both lists are cleared first, so a blank query still leaves them empty with no notify. The recent list is trimmed to five when the query is three characters or fewer. Prefix app matches still come before substring matches. In case 4, the haptic still fires even when the popup is skipped. In case 8, once the fragment is no longer added, the tick stops and is not rescheduled. In case 9, -1 still means nothing is stored. The expiry is last use plus 33,696,000,000 ms, and removal happens only when the current time is strictly past it, with each commit failure logged and not retried.

Alongside this, the imports change. I add android.view.View, drop appset.AppSetIdManager and canvas.CanvasHolder, and point AppUtils at util.AppUtils, matching what ActionTask already imports. Case 6 declares its local as androidx.fragment.app.Fragment. I also update the comments that mention d(), k() and r() so they name the real methods.

A test should pin down the case 9 boundary. A stored time exactly 390 days old must not be cleared, one just over must be, and a missing value must leave the prefs untouched. For case 8, a detached DashboardFragment should post nothing. For case 3, a short query with more than five contact hits should yield five, and a whitespace-only query should leave both lists empty. For case 4, the popup should open at the pressed location.